The combination strip-chart history screen overlays a watermark on its list using a component that is being replaced. It should use the list watermark the other leaderboard and strip-chart screens use, so the app name and site domain appear consistently and the screen keeps compiling.

Right now ActChangtiaoZuheTJItemHistory, at the end of its setup, finds the R.id.watermark view, casts it to CtListViewWatermark and calls setWatermarkText with the app name, OnlineConfig.getWatermarkDomain() and the app name again. The sibling screen ActChangtiaoTJItemHistory already moves to MrbListViewWatermark and calls setWatermark. The point is to keep all list screens on one component. MrbListViewWatermark.setWatermark takes the same three strings, skips empty ones and only draws, never taking touches. So I swap the import and the cast and rename the call. The arguments stay as they are. I am not adding any wrapper to keep the old name alive.

The cast only succeeds if the layout behind R.id.watermark declares MrbListViewWatermark. That layout still needs a look and probably changes too. If it still names the old class, the screen crashes with a ClassCastException on open. A Robolectric test should open this activity and check that the watermark view is an MrbListViewWatermark and that setup finishes without throwing.